The operating-system lookup relies on separate Linux and "no OS" classes. Yet the code picks the same kind of answer on every path and only ever reads properties from it. It should return one system-information object in every case, including unsupported or missing os.name. That object should never be null, and absent properties should read as empty. This removes the needless variants.

Right now getOperatingSystem builds a LinuxOperatingSystem when os.name is "Linux". It builds one for any other name when OperatingSystemSupport says the JVM is Android's. If the name is unsupported, it throws, records the failure through ConfigStore.record and falls back to NoOperatingSystem. A missing os.name also lands in that fallback, because compareTo on null throws. Callers only need an OperatingSystem that reports properties, so I plan to build a single OperatingSystemInfo on every branch and keep the variable's declared type. This matches how PlatformSelector now hands out one ApiHelper on both sides of its split. The alternative is keeping the subclass hierarchy, but it adds nothing when the variants behave alike.

The failure path still has to record the exception, and its message still mentions NoOperatingSystem. That wording probably wants a look, though I leave it for now. OperatingSystemInfo must tolerate missing system properties by reading them as empty rather than null. Any remaining references to the old classes elsewhere need checking. A test should pin down that the result is non-null when os.name is absent, that an unsupported name still records an exception, and that missing properties come back empty.